The sign-up form's four buttons are exposed through the view binding as button1 through button4. Nothing in the names says which is the register action and which are the Facebook, Google and e-mail sign-in entry points. The fragment wiring and the sign-up, sign-in and social sign-in tests all refer to these numbered fields, so readers have to check what each number means. The buttons should be reachable under names that describe their role. Every place that uses them should read clearly, and the behaviour should stay exactly the same.

SignUpFormBinding declares four MaterialButton fields named button1 to button4, and its constructor takes them positionally. RegistrationFragment wires them up as follows: button1 gets RegisterClickListener(0), button2 gets FacebookLoginClickListener, button3 gets RegisterClickListener(1), and button4 gets RegisterClickListener(2). The tests use the same numbers. In this test, button1 submits the form and drives the validation toasts (invalid email, missing nickname, invalid password, passwords not equal), and button4 leads to AuthorizationFragment. So I can name them registerButton, facebookSignInButton, googleSignInButton and emailSignInButton without guessing.

I'll rename the fields, constructor parameters and assignments in the binding, then update the fragment and every test reference: SignUpTest, SignInTest and SocialSignInTest. An alternative would be to keep the numbered fields and add comments or aliases, but that leaves two names for one view and still makes the call sites hard to read. The constructor has nineteen positional arguments, many of the same type, so I must keep the parameter order as it is. Only the names change, so nothing binds to a different view. The unused btn8, btn9 and icon4 parameters and the oddly named input fields are outside this task, and I'll leave them alone. I also still need to check whether the layout XML ids, or anything else in the project, refer to these bindings by the old names.

The existing tests already cover the behaviour, so they are the check that the rename is correct. Register still has to produce the validation toasts and then reach ProfileFragment with the authorization flag set. The e-mail button still has to go to AuthorizationFragment. Facebook and Google still have to start their flows, and cancelling them has to leave the user on RegistrationFragment.